Several screen-drawing methods in the canvas class have names that do not match what they draw, which makes the rendering code hard to follow and easy to misuse. The one called for the pause state is named as a main menu. The one called for the map is named as a board, and the ending is drawn by a "help screen" method. Boss info is drawn by a "dialog box" method, the sell screen by a "trade" panel, and the status sub-screens' names are swapped around. The colour helper is named for a level but is passed weapon grades. Every name should describe what it draws or takes, with no change in behaviour.

Right now the engine's draw dispatch routes each state to a canvas method, and the names mostly describe something else. PAUSE calls drawMainMenu, which renders the PAUSE_ITEMS labels. MAP calls drawBoard. BOSS calls drawDialogBox, which prints bossInfo rows and the grade's magic name. ENDING calls drawHelpScreen(0), while HELP is handled separately. SELL calls drawTradePanel, whose comment says its list holds items followed by weapons. The STATUS sub-screens are worse. Screen 22 calls drawItemPanel, which actually lays out weapon rows with level and enchant slots. Screen 23 calls drawPurchasePanel, which shows items and counts. That second name sits right next to the real drawBuyPanel, so it invites confusion.

I'll rename each of these to say what it draws: drawPauseMenu, drawMap, drawBossInfo, drawEnding, drawSellPanel, drawEquipPanel for the weapon panel, and drawItemPanel for the item panel. I considered only adding comments at the call sites. But these are public methods, and anyone reading the canvas without the dispatch in front of them would still be misled. Renaming the methods fixes that where they are defined.

The tricky part is the drawItemPanel name, which moves from one method to another. I have to rename the old one to drawEquipPanel before or together with giving the item panel that name. Their parameter lists differ, so the compiler won't let a call bind to the wrong one by accident. Screen 22 passes mode and result and then the actor, while screen 23 passes mode and then the actor directly. Still, every caller of both methods in the engine needs updating in the same step. Otherwise the build breaks or, worse, I leave a stale name meaning two things during the change.

colorForLevel gets the same treatment. Its callers pass weapon grades: `items[...] - 18` for items 18 to 27, `weapons[rowPriceId][1]`, the boss grade, `eventId - 116`, player.weaponType and vars[85]. Its own comment already talks about grades 0, 1 to 3, 4 to 6 and 7 to 9. I'll rename it colorForGrade and rename the parameter to grade, including the switch on it. The value still falls back to 16646090, and every colour branch stays the same.

Besides the canvas, GameEngine needs updates. The draw dispatch calls every renamed panel, and the enchant confirmation calls the static colour helper when computing cost. The canvas has the same enchantCost call in two places. In all of them I change only the helper's name, not the arguments, so nothing behaves differently. Passing a colour value into enchantCost looks questionable to me. It deserves its own look rather than being folded into a rename. I'll also search the rest of the project for any remaining references to the old names before building.

There's no logic to test here, so what matters is that the build succeeds and each state still renders the same thing. A check should confirm that PAUSE, MAP, BOSS, ENDING and SELL each show their usual screens. STATUS screens 22 and 23 must land on the weapon panel and the item panel respectively, since that is exactly where a swapped name could slip through. Shop rows and the boss screen should keep their grade colours.